In the members screen's response handling, the status check compares against a bare literal 200, which makes the intent less obvious and invites typos. The wanted outcome is a check that reads clearly as "HTTP OK" with unchanged behaviour, so the field-error handling stays the same.

When the wid response comes back without user details, the handler calls ResponseParser.isWidError, then, if there is a result and the status code is exactly 200, parses a FieldErrorModel and checks whether the first field error says the worker id is already registered. The logic is fine. Only the magic number 200 hides what is being tested. I want to use the standard named constant from the JDK rather than define my own, since java.net.HttpURLConnection is always available on Android and its HTTP_OK is 200. That keeps behaviour identical without adding a project-level constants class for a single value.

The only extra work is importing HttpURLConnection. The comparison stays an exact int equality, so other 2xx codes behave as before. Other literal status codes elsewhere in this file or project could get the same treatment, but that is for a separate look. A test would check that a 200 response carrying the "Worker Id is already registered." field error still takes the same branch.